The video details screen has several reliability problems. When a red-packet claim and an effective-view report both wait for server time, one reply can go to the wrong purpose, so a claim or a report is lost. Loading more comments seems to skip pages. The loading indicator sometimes never stops. The video before the current one is not preloaded when it is the first item. An empty ad result can crash the ad binding. The progress timers change UI state from a background thread. Each of these should behave correctly.

The most serious problem is the server-time routing. saverTimeType holds one purpose at a time, and the get_server_time reply switches on it. The existing comment says that if both requests are pending, each reply goes to whichever type was set last. In practice, if the effective-view report sets SAVER_TIME_TYPE_VIDEO_CONT and a red-packet claim then sets SAVER_TIME_TYPE_LINGQU_HONGBAO, both replies go to the claim and the report is never sent. The value is also never cleared, so a late or extra reply fires the old action again. I will keep the claim separate with a lingquHongbaoPending boolean. The claim path sets it instead of overwriting saverTimeType. When a reply arrives, a pending claim takes it first and clears the flag. Otherwise the reply goes to saverTimeType, which I reset to 0 before calling comitVideoJiangLi. A queue of purposes would be more general, but there are only two kinds and the claim is user-facing, so a flag plus a cleared type covers the overlap with little change.

The comment paging is next. onLoadMore increments page and then calls getComments(false). I think getComments already advances page on a non-refresh load, which would skip every other page. I need to check that in getComments before I remove the increment from onLoadMore, so that page moves once per load.

The loading state is simpler. One branch schedules onStopLoading after a delay, and when that branch is not taken nothing stops the loader. I will add an else that calls onStopLoading right away. The preload check for the previous video uses position - 1 > 0, which leaves out index 0. It should be >= 0, still guarded by the existing empty video_url check. For ads, add stays null when the list is empty and is then passed to bindNativeAd. I will call bindNativeAd only when add is not null, and I will leave the ad view alone rather than clear it.

The timers need the most care. start() and startV2() use java.util.Timer, so each 20 ms tick runs on a timer thread. From there the code moves progress, progressV2 and red-packet state, and calls into envelope(). The doc comment on returnRedType even says it posts the redraw because envelope() runs from the timer thread. I will keep the Timer for scheduling and post each tick's body to the fragment's handler. This puts all state changes on one thread without rewriting the timing as a Handler loop. I will check that this handler is bound to the main looper. The returnRedType comment then needs rewording so it no longer mentions a timer thread.

Posting brings an edge case. stop() or stopV2() cancels a timer, but ticks already posted still run afterwards, and a restart creates a new Timer at once. Each task will capture its own Timer in a final local. The posted runnable will return early if the field (timer or timerV2) no longer points to that instance. This drops stale ticks after a stop or restart, so they do not add progress to the new cycle. The try/catch around each tick body stays as it is.

Tests should check three things. With both requests pending, the first server-time reply goes to the claim, a later one goes to the report, and once both are used a further reply does nothing. Successive load-more calls should request pages one after another. After stop() or startV2(), ticks from the cancelled timer should not change progress. Smaller checks: preload runs for position 0 when the user scrolls back, an empty ad list does not throw, and the loader stops on the branch that does not schedule a delayed stop.